The cross-border booking tests cover booking with a new traveller (CB6), cancelling a trip (CB8), the WhatsApp button (CB10) and job pushes (H-2). Two user journeys have no coverage. CB3: choosing Changi Airport as the pickup should ask for the terminal and the door, show the chosen pair, and then offer to continue with saved info. CB9: tapping the saved profile's details should open the profile editor, and saving a new name there should show it on the profile screen and store it. Both flows should be tested so regressions in them are caught.

CrossBorderBookingTest starts each journey from the crossBorderTaxi deeplink. It drives the Compose screens through the ComposeScreen helper: tapping by text, typing into the n-th text field, and reading what is shown. The existing tests already use saveUser to seed a traveller, along with AppRunner.server(). For CB3 I follow the flow from the place list: Book, Singapore Taxi, Select pickup location, Changi Airport, Changi pickup. Then I pick "Terminal3" and "Door 1" and check that "Terminal 3 - Door 1" is on screen. After Continue, a saved user should be offered "Continue with saved info".

For CB9 I use Seletar Airport so the terminal and door step does not come in. The flow taps the pickup location and then the saved name "Tan Wei Ming", which should open "Edit Profile". The test types "Tan Ah Beng" into the first field and taps Save. It then checks three things: that "Your Profile" appears, that it shows the new name, and that permanent_user_name in app_prefs holds the new name. Checking the preference matters because a screen showing the name could be a stale in-memory state rather than what is persisted. The name "Tan Wei Ming" is probably the one saveUser writes; I need to check that.

The harder part is the helper. ComposeScreen.root only looks at the activity's decor view. The terminal and door choices, and probably the profile editor, are Compose Dialogs, and those have their own window. So taps and shown() would miss them. The test could instead reach into dialog internals, but it is better to teach root to prefer a showing dialog. It asks ShadowDialog.getLatestDialog(), and if that dialog is showing and has a window, it searches that decor view. It falls back to the activity when no Compose root is found there. This matches a user's view, since a dialog stands in front of the screen. The edge case is a dismissed latest dialog: the isShowing check sends lookups back to the activity.

The helper's header comment needs a line about dialogs. The test file's header comment should list CB3 and CB9 next to the other journeys.